After the devices are polled in a client step, the menu does not see the mouse events that the poll just published. This holds both outside the game, where the step polls, and in the game, where the tick polls. Clicks get lost or go stale. The menu should read the current tick's mouse events in both paths.

Outside state 8 the step calls InputManager.sceneState.setState(0), and in state 8 CameraData.sendClientStatus calls InputManager.sceneState.poll(). Neither path hands the published queue on to client.mouseEvents, which is what the menu reads. So the menu probably sees an old queue or none at all. I'll set client.mouseEvents from ClientStateSync.secondaryTask.eventQueue right after each poll, at the two places that poll. That keeps the existing rule that only one poll happens per step in the game. A second poll in the step is not an option: the comment already says it would drop what the tick published.

The trouble is that this reads ClientStateSync.secondaryTask, and the tests set only InputManager.sceneState. A null secondaryTask would fail in both paths. Both ClientLoopTest setups therefore need to assign the same MouseState to both fields. A test should check that after a step, or after a tick in state 8, mouseEvents is that mouse's eventQueue.